The image loader's helper that every click handler calls before favouriting, copying, sharing or opening an item has a misleading name. It reads as a visual effect, but its real job is probably to block repeated taps on the view for a short while. Readers misjudge what the handlers do. The helper should be named for that job, with behaviour unchanged on every screen.

In this detail fragment, the add-favourite, copy and share handlers each check that item is not null. They then call the image loader's animateView on their button with 5 before handing off to the presenter or logging an ad event. The same call with the same argument sits in front of every tap action in the list, favourites and quotes fragments. The name suggests a tap animation, and one comment in the favourite-stories list describes it that way. What these handlers need from it is probably to stop the button firing twice while the first action runs.

I rename the method on the image loader rather than add a second, better-named wrapper. A wrapper would leave two names for one behaviour and let new code keep reaching for the old one. That means updating every caller together: these three buttons and the item and quote handlers in the other fragments. The argument stays 5 and each call stays inside its null check. I'll also look at the stories-list comment that calls it an animation. A test should show each handler still reaches its presenter action once, and that a quick second tap probably does not run it again.